In the department flow layout, items show the wrong text colour and a missing arrow icon once the list contents change. An item that earlier showed one of the special types (15, 14, 2, 16) passes its recoloured name and hidden arrow on to ordinary items. Each item should look right for its own type.

When an item is bound, tv_name gets its department name if that name is not empty. Only when the type matches one of the listed values does the code change things: it sets a text colour from a ternary on those same types, and it probably hides ivEnter there too. Nothing puts these back for other types. The item views are probably reused across binds, so a view that once held a special type keeps that colour and, probably, a hidden arrow after it is bound to a plain item.

I restore both on every bind. For the colour, I save tv_name's starting ColorStateList in its tag on the first bind and reapply it before the type check. This keeps whatever the layout defines, rather than copying that colour into a resource. I still need to check that nothing else uses tv_name's tag. For the arrow, an else branch makes ivEnter VISIBLE again. A test should bind a special type and then a plain type to the same view, and check that the default colour is back and the arrow shows.